Calling hasSubscriptions, subscribe or subscribeUnmanaged on a NavigationChangedEvent proxy after it has been destroyed still goes through to native code with a stale handle. This can crash or silently misbehave. Use after destroy should fail fast with a clear Kotlin error.

In the proxy inside NavigationChangedEvent, each of hasSubscriptions, subscribe and subscribeUnmanaged first evaluates destroyed.get() and throws the result away. The flag is read but never acted on, so a destroyed proxy still passes nativeRef to native_hasSubscriptions, native_subscribe or native_subscribeUnmanaged. After nativeDestroy that reference is probably dangling, and what happens next depends on the native side. The intent was clearly a guard, but the check was never finished.

I'll wrap each read in Kotlin's check(!destroyed.get()) with the message "trying to use a destroyed object". That throws IllegalStateException before any native call. A plain if-return is not an option: the return values for a Boolean and a Subscription would be fabricated. A custom exception type seems unneeded. All three methods need the same guard, and the other methods in this file that touch nativeRef probably should be checked the same way. A test should destroy a proxy, call each method, and expect IllegalStateException with that message, while calls before destroy still reach native code.